After the feature guide screen is recreated, for example on rotation or after the app is restored in the background, its pages stop reporting back. Finishing the guide or moving between pages no longer reaches the activity. The guide should keep working after recreation, as it does on first launch.

The pager adapter in FeatureGuideActivity just returns entries from its fragments list in getItem. The activity probably builds those fragments itself, wires them as listeners and stores them as pageFirst, pageNormal and pageLast. When the activity is recreated, the FragmentManager restores the old page fragments, and FragmentPagerAdapter hands those back without calling getItem. The pages on screen then have no OnGuideFinishListener, and the activity's page fields point at fresh instances that were never attached. That explains the dead guide.

I could try to look the restored fragments up by tag in onCreate, but the tag format belongs to the adapter. Overriding instantiateItem instead catches every page the pager really uses, new or restored. There I set the listener to FeatureGuideActivity.this and reassign the fields by position: 0 is first, 1 is normal, anything else is last. The cast assumes every page is a FeatureGuideFragment, which still needs checking against the fragments list. A test should recreate the activity while the guide is open, then finish the guide and confirm the listener fires and the page fields match the attached fragments.